A view model today can only ask its fragment to show the older info dialog, which is driven by InfoMessageDialog.Data. There is no way to ask for the newer bottom-sheet info dialog, built from a model with an image, title, message and button set, or to react when one of its buttons is pressed. View models need to request that sheet through the same base state as the old one, without breaking existing callers.

StateBase.ShowInfoDefaultDialog currently carries only InfoMessageDialog.Data, and BaseFragment passes it straight to showInfoDefaultDialog. Screens such as the statement flow already build an InfoMessageModel (image, title, message, TypeActions), but they have no base-level route to show it. A second state class would also work, but the name already means "show the info default dialog". So I extend the existing class: data becomes nullable, and it gains optional model and action fields, an ActionInfoDefault for the buttons. Positional callers that pass data keep compiling. A secondary constructor taking a model and an optional action lets new callers skip writing null. I also switch the SingleLiveEvent import to its core.utils location, and I add a KDoc line to explain the dual meaning.

In the fragment, each non-null field is handled on its own: data goes to the old dialog, and model opens InfoDefaultDialog with the action attached. If a caller sets both, both dialogs appear. If a caller sets neither, nothing happens. I leave that as is rather than forbid it in the type. A test should check three things. A data-only state still reaches the old dialog. A model-only state opens the sheet with the given action set. The positional constructor with one Data argument still resolves to the primary constructor. Other callers of ShowInfoDefaultDialog probably need a look, though they should still compile.